The payment methods screen no longer compiles against the updated payment option adapter and the base fragment. The adapter's mode setter and the action-bar hook it overrides have changed shape. It needs to build again while still showing rows in DELETE mode and still leaving the action bar untouched.

Right now PaymentMethodsFragment calls paymentAdapter.setMode(...) in onCreate to put the rows in DELETE mode. It also overrides setupActionBar with an empty body so the base class's action-bar setup (which enables home-as-up) does not run for this screen. The shared PaymentOptionsFragment base now overrides onActionBarReady instead of setupActionBar. Its adapter is configured through properties, such as listener, renderers and selectedOption. The setter call and the old override here probably no longer match anything, so I switch to assigning paymentAdapter.mode and rename the override to onActionBarReady.

Keeping the override empty matters. If I dropped it instead of renaming it, the base implementation would quietly start showing the up arrow on this screen. SelectCardFragment gets the same mode-property treatment with SELECT.

A test should check two things on this screen. The adapter's mode should be DELETE after creation. The action bar should not get home-as-up enabled.